The tyre status screen still reaches the update call through the repository's old `apiService` member and imports `Outlines` from a package that has moved. It should compile against the reorganized API client and the relocated outline utility, matching the other tyre screens.

Right now this binding imports `Outlines` from `shared.outline`. When a user saves a tyre status update, it builds a map with statusUpdateDate, tyreStatusId and tyreId and calls `repository.apiService.UpdateTyreStatusOfTyreDetails(map)`, subscribing on the io scheduler and observing on the main thread. The tyre API client's service member is being renamed to `tyreApi`, and the other tyre bindings (add tyre details, assign tyre, tyre company, add tyre status) are switching to that name. The outline helper now lives in `common.code.outline.util`. Both old references stop resolving, so I update them to match the rest of the codebase. I am not adding an alias, because an alias would keep two names for one thing.

The call itself stays the same. It uses the same endpoint method, the same map keys and the same `ApiResponseRelay` and `ApiErrorRelay` wiring. The relays receive `repository` unchanged, so they probably need nothing new. I still have to confirm that `repository` here is typed as the client that now exposes `tyreApi`. A check should confirm that the module builds and that a status update still reaches the callback on success and on error.